The state classes behind the card-add screen and the place-filters sheet use vague field names. CardAddState has `loading` and `enabled`, and PlaceFiltersState has `primaryEnabled` and `secondaryEnabled`. A reader of the composable has to guess which button each flag controls. The state classes are being renamed so each boolean says what it means: a loading flag, the add button, the clear button and the apply button. This composable content must keep compiling and behave exactly as it does today after that rename.

In ComposableContent, two branches read fields straight off the state objects held in `this.fourth`. The card-add branch casts to CardAddState. It passes `state.loading` and `state.enabled` into `ib.a_2.b` as the loading indicator and the enabled flag of the second button. The filters branch casts to PlaceFiltersState. It feeds `state.secondaryEnabled` to `ButtonsKt.OutlineButton` and `state.primaryEnabled` to `h2_2.b`. Once the state classes expose `isLoading`, `isAddButtonEnabled`, `isClearButtonEnabled` and `isApplyButtonEnabled`, these reads no longer compile, so they have to follow.

I'm only swapping the field names and leaving every argument position, modifier and flag constant alone, so the rendered UI stays identical. The mapping needs care. The outline button is the secondary, clear action, and the weighted filled button built from `ContentLambda(9, state)` is the primary, apply action. Mixing these up would compile fine and silently disable the wrong button. `ContentLambda` receives the whole PlaceFiltersState, and other consumers of both state classes may read the old names too, so I still need to search the project for them. Kotlin may generate `is`-prefixed property accessors differently from plain ones, but a Java caller reading fields directly would not be affected. A test should show the clear button disabled when `isClearButtonEnabled` is false, the apply button when `isApplyButtonEnabled` is false, and the add button's loading and enabled behavior tracking `isLoading` and `isAddButtonEnabled`.